The binding implementation classes, IntentCustomerFragmentContentLayoutBindingImpl among them, take a component type imported from an unclear `unnamed` package, not the data binding library's own component type. Their constructors should accept the standard DataBindingComponent, so the bindings line up with the library and the rest of the app.

Right now IntentCustomerFragmentContentLayoutBindingImpl imports BindingComponent from a package called `unnamed`, and both of its constructors take that type. The two-argument one calls mapBindings with 6 slots and then delegates to the three-argument one, which hands bindingComponent to super. The other binding impls, such as ActivityMineToDoBindingImpl, ActivityLivedBindingImpl, LayoutPayTypeBindingImpl and ActivityBaseBindingImpl, do the same thing. That makes every one of them depend on a type whose origin is unclear, when the parent binding class and mapBindings most likely expect androidx.databinding.DataBindingComponent.

The fix I want is to import androidx.databinding.DataBindingComponent and change both constructor signatures in each impl, touching nothing else. I am not adding an adapter or a wrapper. I also leave the slot numbers, the mapBindings counts and the argument order to super exactly as they are. The comment about nameEdit coming from slot 2 and phoneEdit from slot 1 stays accurate.

I still need to check a few things:
- Whether any factory, probably a DataBinderMapper, still constructs these impls with the old type.
- Whether anything else imports unnamed.BindingComponent.

A compile of the whole module, plus inflating this layout, should confirm that the constructors resolve and that the views bind to the right fields.